In the personal wardrobe product list, liking or unliking a product sometimes leaves the wrong row showing a changed heart or count. If the list scrolls before the server responds, the recycled row, which now shows a different product, can flip its heart and show the first product's count. The heart also depends on what the view currently displays, not on the product's real favorite state, so it can drift out of sync. The "light" button has the same kind of flip. Each row should always show the true favorite and lit state of its own product.

Right now the favorite click sends a favorite or unfavorite request through NewInteractionUtils.doLikeOperate. In the callback it calls mPriseCTV.toggle(), flips productsDetail.favorite, and then changes the count based on mPriseCTV.isChecked(). Finally it writes the count into mPriseCTV. The lambda captures the holder's views, but the response arrives later. By then the RecyclerView may have rebound this holder to a different HotProductsDetail through setData. So the toggle and the text land on whatever product the holder now shows. Because the count direction comes from the view's check state and not the model, a stale or recycled view can also make the count move the wrong way.

My fix has two parts. First, the model update depends only on the model: flip favorite, then increment or decrement favorites from the new favorite value, keeping the existing clamp at 0. Second, the view update happens only if the holder still shows this product. For that I store the detail that setData last bound, in a new field mBoundDetail, and compare it by reference in the callback. When it matches, I set the checked state explicitly from productsDetail.favorite and write the count; I don't toggle. If it doesn't match, the model is still updated, and the next setData for that product renders it correctly. I could also compare getAdapterPosition against the clicked position, but positions shift when items are inserted or removed. Reference identity matches what was actually bound.

The light click has the same toggle problem. In setData the checked state is the inverse of hitStore. After a successful light, hitStore becomes true, so the view should be unchecked. A toggle only gives that if the view was checked before. Calling setChecked(false) says the intended state directly. The comment in setData that describes the toggle needs rewording to say the click unchecks it.

A test should click favorite, rebind the holder to another product before the response arrives, and then deliver the response. The first product's favorite and favorites should change. The second product's heart and count should stay as they were. A normal like followed by an unlike should return the count to its starting value. An unlike with favorites already at 0 should stay at 0. A successful light should leave the view unchecked with empty text.